The "rate us" prompt code does not type-check cleanly: its view lookups are treated as possibly null, so the calls that set the header text, the button labels and the button click handlers are made on nullable values. The prompt's header and both buttons are required parts of it, so the code should treat them as always present and fail loudly if one is ever missing, rather than quietly show a dialog with dead buttons.

When the user picks the rating option, this branch inflates R.layout.rate_on_playstore and uses findViewById to get the header_text TextView and the no and yes MaterialButtons. It sets their texts from S4_2.p with the keys sh_rate_us, sh_no and sh_yes. After show(), it looks up no and yes again through the AlertDialog so it can attach the click listeners. The lookups through the dialog probably return a nullable type, so setOnClickListener on them is a nullability error in Kotlin, and the inflated-view lookups should be handled the same way. This layout declares all three ids, so a null here means a programming error, not a state that can happen at runtime.

I'll assert non-null with !! on all five lookups. Safe calls with ?. would also compile, but they turn a missing view into a prompt whose no or yes button does nothing, which is harder to notice than a crash at the exact lookup. The second pair of lookups has to stay after alertDialog.show(), as the comment says, because the dialog's content view is only in place then. The listener wiring stays the same: DialogButtonClickListener with kind 0 on no, and a_2 with kind 2 on yes, which dismisses the dialog and opens the store. A test should show the dialog and check that the header and both buttons carry the localized texts and that both buttons have click listeners attached.